Pinned shortcuts made from MainActivity open with the wrong data. The launch intent carries the page title under the URL key and the URL under the title key, and the system id and system code are swapped. The shortcut's visible label shows the URL instead of the title. Tapping a pinned shortcut should reopen the intended page with the right system identifiers, and the label should show the title. The file-open path should also read the remembered opener from the app's preferences holder. The handler should serve only MainActivity's file-open and shortcut messages.

ActionHandler has two behaviours, fixed at construction. The Looper constructor sets mode 0, which handles file-open and shortcut messages for MainActivity. A second constructor takes an `android.support.v4.media.d_2` and sets mode 1. Every non-zero mode falls into an `else` branch that decodes media-browser replies. In that branch, `extra` is treated as a WeakReference to a reply Messenger, while mode 0 casts the same field to a String log tag. MainActivity now builds its `mainHandler` with `ActionHandler(Looper.getMainLooper())`, sets `activityRef` to a weak reference to itself and `extra` to `logTag`. So the mode 0 path is the one that matters here.

The shortcut bug is a simple cross-wiring in the pin path. It puts `pendingTitle` under "url" and `pendingUrl` under "title". It puts `pendingSysId` under "sysCode" and `pendingSysCode` under "sysId". The short label is built from `pendingUrl.toString()`. MainActivity documents these fields as the shortcut's extras, and the intent goes back into MainActivity through the shortcut. A swap on the way in therefore sends the wrong page and identifiers when the shortcut launches. I will pair each key with its matching field and build the label from `pendingTitle`. I won't swap the keys on the reading side instead. "url", "title", "sysCode" and "sysId" are the names the rest of the app probably expects, and renaming them would spread the fix further than needed.

The preferences lookup reads `PrefsManager.getInstance().prefs`. The PrefsManager holder in `app.location` exposes `sharedPreferences` and `editor`, so the read has to use `sharedPreferences`. Otherwise the "fileOpenApp" check for the remembered wps/office opener cannot resolve. The holder's comment says the Application sets it at start-up before anything reads it. I'll rely on that and not add a null guard here.

I am dropping the mode 1 constructor and the media-browser branch rather than keeping them beside the fixes. That branch is tied to odd support-library names (`d_2`, `session.h.a`, `media.f.b`) whose meaning is unclear. It also overloads `extra` with a second type, where a wrong assignment only shows up as a ClassCastException at runtime. It even throws ClassCastException on purpose when a subscription callback is found. Nothing in MainActivity uses that constructor. I still need to search the project for other callers of the `d_2` constructor before removing it. After that, the BadParcelableException, Messenger, Parcelable and MediaSessionCompat imports have no users, and the class comment and the field docs for `mode`, `activityRef` and `extra` should describe only the MainActivity role. The `mode` field stays, set to 0 by the one remaining constructor, so `handleMessage` keeps its existing dispatch shape.

On edge cases, the shortcut path reads the activity through a WeakReference several times. If MainActivity has been collected, the casts yield null and the extras become null. That behaviour doesn't change here. The label still comes from `toString()` on a nullable title, so it is worth checking that MainActivity always sets `pendingTitle` before it sends the pin message.

For tests, a Robolectric test on MainActivity should set the pending title, URL, sysId, sysCode and icon, then post what 1 to `mainHandler`. It should check that the pinned shortcut's intent carries "url" equal to the URL, "title" equal to the title, "sysId" and "sysCode" matching their fields, and that the short label equals the title. A second test should store a "fileOpenApp" value through `PrefsManager.getInstance().sharedPreferences` and confirm the file-open message reads it. A build check that nothing else constructs ActionHandler with the media callback also belongs in the review.